The following-list row and several neighbouring screens are awkward to work with because of inconsistent naming. The subscribe toggle's view id is misspelled ("Subcribe"). The following-target model exposes its cover and title through oddly suffixed "…Value" properties and its follow state through an "is"-prefixed mutable flag. Other bindings and models mix naming styles in the same way. I want the names made consistent and the typo fixed, with no visible change in behaviour: rows should still show the same cover, title and subtitle, and subscribe, reorder and click handling should work exactly as they do today.

The view holder binds a FollowingTarget into a row. It loads the cover through Glide from item.coverUrlValue and sets the title from item.targetNameValue. In reorderable mode it hides buttonSubcribeSwitch and shows the drag handle. Otherwise it shows the switch, and a click flips item.isFollowing, refreshes the button, and adjusts item.followers by one up or down in updateSubscribeCount before it calls listener.onSubscribeClick. The logic is fine. The problem is the names: a misspelled layout id and model properties whose names don't match how the rest of the code reads them.

This is a pure rename. I'm renaming the binding id to buttonSubscribeSwitch in the layout so view binding generates the corrected field. I'm renaming the model properties to coverUrl, name and following. I could add alias getters and keep the old names, but that leaves two ways to say the same thing. Renaming at the source is simpler. The same pass also touches other holders and controllers, such as IsBroadcasting and the My Moods toolbar and header bindings, so all of them end up following one convention.

The rename has side effects to check. Turning isFollowing into following changes the JVM accessor from isFollowing()/setFollowing() to getFollowing()/setFollowing(), so any Java callers probably need updating. If FollowingTarget or IsBroadcasting is deserialized by field name, the serialized keys may change too, unless they carry explicit annotations. That still needs a look before I rely on it. Every XML reference to the old ids, including constraints, accessibility links and tests that look views up by id, has to move with them. Otherwise the build fails or a lookup silently returns nothing.

A test should pin down that behaviour is unchanged. In reorderable mode the subscribe switch should be gone and the reorder handle visible. In normal mode a click should toggle following, move followers by exactly one in the matching direction, and reach the listener with the same mutated item. Subtitle visibility should still follow showSubtitle.